Several GUI test classes each define their own private helpers for finding a form by title, clicking a named button, and picking a row from a lookup dialog. The copies differ slightly in signature and behaviour, so the tests drift apart. These helpers should be shared by all GUI tests, and each test class should drop its own copy.

RequestEntryTest has its own click, which wraps the named field in a JButtonFixture and clicks it. It also has pick, which clicks the lookup's selectButton and then calls choose. Its choose finds the dialog by title, types the filter into "textField" and presses Enter. PaymentEntryTest, ReceivingEntryTest and SystemMastersTest each carry their own near-copies. Some take the form plus a field name. Some cast to JButton and others to Component, and one form finder ignores isShowing. I am moving form, click, pick and choose into GuiTest as protected methods. The shared click uses robot.click on the Component, so it works for any component, not only JButton. The shared pick takes the lookup object itself.

In RequestEntryTest, pick is already called with a lookup and the dialog is already reached through choose, so I only delete the private copies. The imports that only they used also go: KeyEvent, JButton, DialogFixture and JButtonFixture. Callers in PaymentEntryTest and ReceivingEntryTest move to pick(field(form, name), …). I need to confirm the inherited methods do not clash with setDate or any other helper left in the class. The existing entry tests should still pass unchanged, since that proves the shared helpers behave like the old copies.